When the screenshot runner reaches a tab-based screen, it captures only the tab host and nothing inside any tab. The tab contents are empty under Robolectric, so whole screens go undocumented. For each tab on such a screen, the runner should also save a screenshot of that tab's own activity.

Right now the loop in RunApp builds each activity and saves one or more page screenshots. Then it moves on to the next intent. For an android.app.TabActivity, Robolectric's TabHost never starts the per-tab activities, so every image shows an empty frame. My plan: once the normal captures are done, get the TabHost and walk the tabs with setCurrentTab. For each tab I read the content intent from the shadow of the current TabSpec. I build that activity on its own with Robolectric.buildActivity, idle the main looper, let LocalServers settle, and save it with the tab index and class name in the file name.

There is no tab count to loop to, so I stop when setCurrentTab throws IndexOutOfBoundsException. That stop condition still needs to be confirmed against the real TabHost behaviour. I only do this when next is null, so tabs are not re-captured when another intent follows. That condition probably needs a second look. A test should check that each tab gives one file named with its index and class, and that the loop ends after the last tab.